The news list tests locate views by raw numeric ids, such as the toolbar and the popup's web view. These numbers break whenever resources are regenerated, so they should look the views up by name. Two behaviours also lack coverage. First, a news notification that has already been posted must not be posted again at the next load. Second, when the content server cannot be reached, the user must be told about the failure. This applies both to reloading the news and to redoing the group selection. Both cases matter to users and could regress silently today.

Today NewsListTest finds the toolbar with findViewById(2131231040) and the popup's WebView with 2131231358. The app code in NewsList passes the same 2131231040 to setCustombar and to ActionBarDrawerToggle. These are generated resource values, and any change to the resource set can shift them. Then tests fail, or worse, find a different view. The fix is to use R.id.mainToolbar and R.id.popupText here, and R.id.mainToolbar in NewsList. Nothing else changes. The stored-notification test currently checks only that one notification with the right Web intent and webUrl appears at start. It does not check that the notification stays unique.

For the repeat check, I keep the ActivityController from startApp and the NotificationManager itself. I cancel everything, set Global.newsLoadPending, and drive pause().resume() so that a reload runs. I then wait until newsItems is filled again and assert that the shadow manager holds no notifications. I cancel first because the assertion is then about new posts only, not about leftovers from the first load. Waiting on newsItems probably makes sure the load has finished before I count.

For the unreachable server, AppHost gains serverGone, which points Global.contentServer at a free local port where nothing listens. I get that port by opening a ServerSocket(0) and closing it at once, which seems better than an invented host that might resolve or hang. It also gains failureShown, which checks whether the latest toast starts with "Error with". The news test first triggers a news reload through newsLoadPending and waits for that toast. It then calls ShadowToast.reset so the second check cannot pass on the first toast. Finally it sets groupSelectionPending, resumes again, and waits for a fresh failure toast. CalendarListTest gets a matching case for the calendar tab.

startApp must also make the user a real returning one. Besides firstStartDone, it should store one earlier message that is already read and notified when no messages are stored yet. That way the next load's news count as unread. The condition on existing messages matters. The notification test writes its own stored message before calling startApp, and that entry must not be overwritten. The app-side handling of notified entries and of load failures probably needs a look too, so that these tests describe behaviour the code actually has.